The bundle extra that carries React Native launch parameters is spelled out as the raw string "REACT_BUNDLE" wherever it is used. RnCircleActivity writes it in two launch paths and reads it in onCreate. DYReactActivity, DYReactDelegate, RNHotRankActivity, RNSearchActivity and DYRnActivityHelper do the same. If a single occurrence is mistyped, the page opens without its parameters or fails on a null bundle, and the compiler cannot catch it. The key should live in one shared place that every writer and reader refers to, with its value unchanged so existing launches keep working.

Today RnCircleActivity builds its intent in two places. Both put "screen" (SCREEN_NAME) and the REACT_ROOT "type" into a Bundle, and the second also puts GID_KEY. Each attaches that Bundle under the literal "REACT_BUNDLE". In onCreate it reads the Bundle back with getBundleExtra("REACT_BUNDLE") and calls getString(GID_KEY) on the result with no null check. The base DYReactActivity and DYReactDelegate read the same key independently. The delegate dereferences it unconditionally as well, so a mismatch between writer and reader would surface as a NullPointerException at launch.

I want one named constant in the rn common package, next to DYRnViewType, because every one of these files except DYReactDelegate already imports from there. The constant must keep the exact value "REACT_BUNDLE". Anything outside these files that still uses the literal, such as other launchers or possibly JS-side code, then goes on matching. I'm not going to introduce a shared intent builder, even though the launch code repeats the same "screen"/"type" setup. That would change behaviour and scope, and this change should be a pure rename of the key's source. For the same reason the "screen" and "type" keys stay literal for now.

Every writer and reader has to switch together: the activity, the delegate, the hot-rank and search launchers, and all the DYRnActivityHelper start methods. The project-wide search for the literal "REACT_BUNDLE" still needs a check for any other callers. A test should pin the constant's value to "REACT_BUNDLE". It should also check that an intent built by RnCircleActivity's launch paths yields the gid through getBundleExtra on that key.